Fast-dial buttons on the phone screen do not cope with a fresh install where the call permission has not yet been granted. Tapping one should ask the user for the call permission. Once the user grants it, that same tap should go on to place the call to the stored number, without a second tap. Today the permission prompt probably appears, but granting it does not lead to the call. The phone tests hide this because they grant the permission up front.

When the call permission is missing and no rationale is needed, FragmentHFP asks for CALL_PHONE through ActivityCompat.requestPermissions, passing getActivity(). The request therefore belongs to the activity, so the grant result probably goes to the activity's own onRequestPermissionsResult. It never reaches the fragment's handling for MY_PERMISSIONS_REQUEST_PHONE_CALL, and the pending fast-dial call is probably never made. If I call the fragment's own requestPermissions instead, the support library routes the result through the activity back to the fragment. That is a one-line change and needs no extra forwarding code in the activity.

The phone test currently hides all of this. fastDialsSetInTheEditorCallTheirNumbersFromThePhone grants CALL_PHONE before tapping anything, so the request path never runs. I will drop that up-front grant. On the first button only, the test will read the last permission request recorded on main and check that it asks for exactly CALL_PHONE. It then grants the permission at application level and feeds the result into main.onRequestPermissionsResult. It must pass back the request code that was recorded, not MY_PERMISSIONS_REQUEST_PHONE_CALL, because a request made by a fragment carries an altered code that the activity uses to find the fragment. Passing the plain constant would test the wrong thing.

After that grant, the test keeps its existing expectation that the next started activity is an ACTION_CALL intent. Later buttons run with the permission already held, so they should call directly with no new request. The rationale branch, where shouldShowRequestPermissionRationale is true, is not covered here and probably still needs its own look.